The preferences store only keeps values that have a kotlinx serializer, stored as JSON. Some models, such as the ticket list, are Parcelable, and there is no way to persist them there. Parcelable values should be storable and readable back, and passing null should clear the key.

Today the store's write path takes a key, a serializer and a value. It encodes the value with JsonConfig.json into a string, or removes the key when the value is null. Nothing accepts a Parcelable, so a model like TicketListModel cannot be saved without writing a kotlinx serializer for it. I write the value into a Parcel, marshall it to bytes, and store those bytes Base64-encoded with NO_WRAP, because preferences cannot hold bytes. A null value removes the key, matching the existing JSON overload. I recycle the parcel only after the marshalled bytes have been encoded.

I also take a Parcelable.Creator so callers state how the value is read back. The write path does not use it, so I suppress the warning. Reading back still has to be built: unmarshall the Base64 bytes, reset the data position, then call the creator. TicketListCreator reads one JSON string of TicketResponse items. I still need to check that TicketListModel's writeToParcel writes exactly that string. A test should round-trip a ticket list through the store and check that null clears the key.